The PDF preview dialog misbehaves when downloads fail or the user closes it early. An interrupted download can leave a truncated file in the cache that is then treated as a complete PDF on later opens. Error toasts are raised from a background thread, so they may never appear. If the dialog is dismissed before the download finishes, the PDF is still opened for a dialog that is already gone, and it may never be released. The preview should fail cleanly, show its errors, and leave nothing behind.

Right now the download copies the response stream straight into the cached file, and none of the streams are closed. The check that decides whether to download only asks whether the local file exists and has a length of at least 1. A partial write from a dropped connection or an exception therefore passes that check next time and never gets re-downloaded. I'll stream into a separate ".pdf.part" file in the cache dir, closing both streams with use, and rename it to the final name only once the copy completes. A failed copy then leaves only the part file, which the next attempt overwrites.

The catch block calls Toast.makeText from the IO block. The comment there even admits that this may throw. I'll post the toast through HandlerUtils.runOnUiThread, the same way the adapter attach is already posted, and keep the inner try/catch as a cheap guard. I'll reword the comment to match.

The dismiss race: onDismiss closes pdfAdapter, but if the download finishes afterwards, the UI-thread block still builds a PDFPagerAdapter. That adapter is never closed because onDismiss has already run. A dismissed flag set in onDismiss and checked at the start of the posted block prevents that. Both the flag write and the read happen on the UI thread, so I don't need any extra synchronization. The rename's boolean result isn't checked. If it fails, localPDF won't exist and the existing check simply skips attaching the adapter. Tests should cover that an interrupted download leaves no final PDF, that dismissing before completion creates no adapter, and that a failure shows its toast on the main thread.